When you scroll the focus/album list quickly, a recycled row can show the previous row's cover, and that stale image can later be overwritten by a late load. Each row should show the placeholder until its own cover arrives, and a reused row should never display the image of the item it used to hold.

At the moment FocusAdapter's getView hands Glide a fresh anonymous SimpleTarget<GlideDrawable> on every bind. That target captures the holder and calls setImageDrawable(resource.getCurrent()) on imageViewIcon. Glide does not link this target to the ImageView, so when a convertView is reused, the earlier request is not cancelled and the placeholder is never applied to the view. The recycled row keeps the old cover, and whichever load finishes last wins. My fix is to load straight into holder.imageViewIcon. Glide then tracks the request on the view itself, clears the earlier load when the view is reused, and shows ic_album_default until the new cover is ready.

I don't want to patch the custom target, for example by tagging the view with the URL, because that rebuilds bookkeeping Glide already does. After the fix the GlideDrawable, GlideAnimation and SimpleTarget imports become dead. AlbumAdapter, RankingListAdapter and MusicLibraryAdapter use the same pattern, so they get the same fix. The test should bind row 0, wait until its real cover has loaded, then rebind that same view to a row whose cover URL is not yet cached. It should then assert the view shows the placeholder resource.